The base activity's lifecycle hook that sets up each screen is being renamed from initData to initViews, along with related helper renames. The comments in ForceUnBindActivity's view binding still refer to initData. They should name the hook that actually fills tv_tip1, so readers aren't misled.

ForceUnBindActivity_ViewBinding binds tv_tip1 as a required view and routes btn_add_dev clicks to onClick. It carries two comments. One is the class Javadoc, saying initData fills tv_tip1 with the spanned tip. The other sits just before the findRequiredViewAsType call and says a missing tv_tip1 fails here rather than later in initData. ForceUnBindActivity now overrides initViews instead of initData, and the other activities move the same way. After that, both comments point at a method that no longer exists on that activity. The binding code itself doesn't call initData, so nothing breaks functionally. Only the documentation goes stale.

The fix is to replace initData with initViews in both comments and leave the binding logic alone. The required-view check, the field name, the error message string and the click wiring all stay as they are. There is no behaviour to test. A compile check that ForceUnBindActivity still builds against the renamed base hooks is enough.